Server responses to the legacy file upload come back garbled whenever they contain non-ASCII text, such as accented or non-Latin characters. The response body should be decoded correctly as UTF-8 so that callers get the exact text the server sent.

In FileUploadLegacy, after the file is written and flushed, the response is read from conn.getInputStream() one byte at a time. Each byte is cast to char and appended to a StringBuilder. That treats every byte as a separate Latin-1 code point, so any multi-byte UTF-8 sequence turns into several wrong characters. The existing comment already admits this. Decoding cannot happen per byte, because a character may span several bytes. The bytes have to be collected first and decoded together at the end.

The smallest fix is to swap the StringBuilder for a ByteArrayOutputStream, write each byte into it, and call toString("UTF-8") once reading stops. I keep the byte-by-byte loop and the close order unchanged. The existing comment says no newline is added, unlike the Scanner path, and that stays true. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change. Whether the server really sends UTF-8 needs a check against its content type; I assume UTF-8 here. A test should feed in a response containing multi-byte characters and assert that the result string matches exactly, with no trailing newline.